StorageSetup still calls the old mapping helper (ValueMapper) to decide the log type. Its public field is named logWriter, but it holds PosLogOptions, not a writer. Other code now maps these types through a shared helper, so StorageSetup should use that one too. The field should be named for what it holds.

Today StorageSetup works out logType by calling ValueMapper.map(2). The result is 2 when the mapped value equals 1 and 1 otherwise, as the comment says. It then stores a PosLogOptions in a public field called logWriter. Elsewhere, WeatherGuidance now maps its types through app.callbacks5.AccessColorTypes.ordinalOf, and the logging config types are being renamed as well. Keeping the old mapping import here would leave two sources for the same mapping. So I switch to AccessColorTypes.ordinalOf(2) and keep the ternary and the comment as they are, so the rule stays the same. I still need to confirm that ordinalOf(2) gives the same value ValueMapper.map(2) did. If it does not, the log type flips.

Renaming logWriter to options makes the name match what the field holds. The name also lines up with how PositioningLogController reads options.sessionId, userId and the others. Every caller that reads storageSetup.logWriter must change with it. Nothing here affects the external files directory path or its null case. A test should check that the logType passed to PosLogOptions is still the expected value, and that the field is reachable as options.